Several names in PiiDetector describe the wrong thing, which makes the privacy filtering hard to read and easy to misuse. The set of node types that count as inference nodes is called a set of words. The topics parameter of topicsExcluding is called keywords, though it holds topics to exclude. The predicate that decides whether a node may be surfaced is called isLifeNote, yet it returns true only for generic, non-personal nodes, roughly the opposite of a life note. The names should match the meaning, with behaviour left exactly as it is.

The set named genericWords holds node types: "value", "belief", "intent", "pattern", "preference". isGenericNode compares node.type against it exactly, case included. topicsExcluding takes a parameter called keywords, removes those topics from what TopicDetector.detectTopics finds, and skips the removal when the argument is null or empty. isLifeNote returns false for a null node or a non-generic one. Its own comment says it is true only for a generic node with no personal topic and no personal data. So the name claims the reverse of what the method checks, and anyone calling it has to read the body to trust it.

This is only a rename. The set becomes genericTypes, the parameter becomes excluded, and the method becomes isShareable. Its Javadoc is already neutral: an inference node with no personal topics and no personal data. I keep the set's exact-match semantics and contents, and the null and empty handling in topicsExcluding, as they are. I also fix the comment in isGenericNode so it talks about types rather than words. I am not adding a deprecated isLifeNote alias. The callers I know of are internal, so a clean rename is simpler.

Those callers are MemoryContext, which filters ranked nodes with the query topics, and ProfilePrompt, which filters items with keywords and exclusions. Both switch to isShareable. genericWords is public, so I still need to search for other references. A test should check that isShareable returns false for null and for a non-generic type, and that topicsExcluding behaves the same with null, empty and non-empty exclusion sets.